On a user's profile card in an audio room, the gift wall row shows nothing useful. It only appears or hides depending on whether data came back. It should name the first gifts the user received, each with how many. A separate row should show how many gift kinds are lit out of all kinds. Today the detail call just repeats the wall toggle, so visitors can't see what a user has collected.

Right now setUserGiftWall ignores its type and the entity's contents. It only sets the visibility of audio_user_gift_wall, based on whether the entity is null. setGiftUserWallDetail just forwards to setUserGiftWall with type 0, so the lit/total information never reaches the card. The pavilion model now carries lightCount, totalCount and a list of GiftEntity, so the dialog can render real text. I'll build the wall row from the list as "name xquantity" entries joined with commas, and pass them through the existing show helper with the dialogs_user_gift_wall_list string. That matches how the fame row is already done, so visibility is handled the same way. The detail method gets its own row, audio_user_gift_lit, formatted with dialogs_user_gift_lit from the lit and total counts.

The entity and its list are now dereferenced directly, so I need to check that callers never pass null, or a null list. The layout needs the new lit view and the strings need to exist. The room test should pin "礼物墙：玫瑰 x3, 火箭 x1" and "已点亮 2/2" on the card.